When the EPG guide recomposes a single stream row on its own (for example after its state changes), the row may not redraw correctly. It re-enters the stream composable with its original parameter flags, so the runtime can treat that row as unchanged and skip it. Each row should fully redraw whenever it is recomposed directly.

StreamRowsContent is the Function2 lambda the composer calls to re-run a single stream row. Its invoke casts the composer, unboxes the changed Integer and drops the value, then calls EpgGuideScreenKt.stream with all captured fields and the raw captured updateFlags. Those flags describe how the arguments compared during the parent's composition. When the row's scope is invalidated and re-executed alone, reusing them unmodified can make stream conclude its inputs are stable and skip work it should do. The Compose convention for restart lambdas is to set the force bit (bit 0) and pass the result through RecomposeScopeImplKt.updateChangedFlags, which normalises the "same/different" bits for a restart.

I keep ignoring the incoming changed value and still pass the captured flags, only now forced and normalised, so the argument order stays the same. I need to import RecomposeScopeImplKt and update the comment to say the flags are passed as forced. A test should invalidate one row and check that stream actually runs its body again rather than skipping, including when updateFlags was initially 0.